The search box's TextWatcher in VBAEventListDetailFragment has overrides whose parameters are named p0 to p3. These placeholders hide what each argument means, so the debounce logic is harder to read and maintain. The callbacks should use descriptive parameter names that match the Android TextWatcher documentation, and behaviour must not change.

The anonymous TextWatcher on mBinding.edtSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. None of them are read in the bodies. onTextChanged only cancels any pending workRunnable on the handler. afterTextChanged checks isNormalText and schedules a new ProfileActionRunnable. So renaming is purely cosmetic. I'll use the framework's meanings. beforeTextChanged gets (charSequence, start, count, after). onTextChanged gets (charSequence, start, before, count), which deliberately swaps the order of the count-like arguments. afterTextChanged gets editable. The one thing to get right is that swap, because copying one signature onto the other would mislabel the values.

Suppressing unused-parameter warnings would be the other option. But these are overrides, and real names document the API better. The nullable CharSequence? and Editable? types stay as they are. The same naming sweep applies to similar listeners elsewhere in the project. Because nothing reads the renamed parameters, existing debounce behaviour stands, and no new test is needed beyond confirming that it compiles.